The role-selection screen's code is hard to read and easy to break. The health-manager role constant and the specialist-doctor role field are misspelled. The editor-action callback and the roles JSON use meaningless names. The team extra passes through a needless temporary. The screen also returns its result with a bare 1024 that every caller has to copy. I want this tidied up so the names say what they mean and the result code comes from the app's shared constant. Behaviour should stay the same: the same roles are collected in the same order and sent back with the same extras.

The activity does four things. It reads a `DoctorTeamBean.TeamItemsBean` from the "team_members" extra. It sorts the members into six role lists by `doctor_code`. It lets the user search and pick one member per role. Then it builds a `signRolesList`, serialises it with `GsonUtils.toJson`, wraps it in a `DoctorRoleEvent`, and returns it under "teamdata" with `setResult(1024, intent)` before `backHelper.backward()`. The logic works. The problems are in naming and in one hard-coded number.

Two identifiers are misspelled. `HEAITH` should be `HEALTH`, and `speciladoctorRole` should be `specialDoctorRole`. Both are private to this class, so renaming them is contained. I need to hit every use. `HEALTH` is used in the `attachView` call for `llHealth`, in the branch that sorts members into `healthList`, and in the branch that stores the chosen health member. `specialDoctorRole` is set when a specialist is picked and added to `signRolesList` during submission. If I miss one, compilation fails, so the compiler checks my work. The other lowercase names, such as `publicdoctorRole` and `publicdoctorList`, are inconsistent too, but they are spelled correctly. I'll leave them to keep this change small.

In `onEditorAction` the parameter `i` becomes `actionId`, because it is compared against `EditorInfo.IME_ACTION_SEARCH`. The local `s` holding the roles JSON becomes `rolesJson`. It is used in the `DoctorRoleEvent` constructor and in the `Log.i("qqz", ...)` call. The `Serializable` temporary only shadows the field name before a cast. I'll cast `getSerializableExtra("team_members")` directly into `this.teamItemsBean` and drop the now-unused `java.io.Serializable` import. The behaviour stays as the existing comment describes. A missing extra leaves `teamItemsBean` null and skips the title and lists. A wrong type still throws `ClassCastException`, only from one line instead of two.

The result code carries the real risk. Callers have to match whatever this screen sends, so a bare 1024 copied into an `onActivityResult` elsewhere is fragile. I'll use `App.RESULT_OK` and import `com.dw.chopsticksdoctor.App`. I'm assuming that constant already exists on `App`, since nothing else is being added for it. I still need to check its value. If it isn't 1024, every caller that compares against a literal 1024 has to switch to `App.RESULT_OK`, or the result will be silently dropped. Using the shared constant on both sides is better than adding a local constant here, because a local one would still leave callers repeating the number. I'll update the comment above `setResult` to name the constant.

A few things must not move. `setResult` has to stay before `backHelper.backward()`, because a result set after the activity finishes is not delivered. The order of checks that builds `signRolesList` also stays the same, since the JSON array order follows it.

For testing, I'd launch the activity with a team containing one member per code from 1 to 6, plus one with an out-of-range code. I'd pick a member for each role, submit, and assert four things. The result code equals `App.RESULT_OK`. "teamdata" holds a `DoctorRoleEvent` with the team's id and name and the attending doctor's id and name. The roles JSON contains the chosen roles in submission order, including the health and specialist roles. The out-of-range member appears in no list. A second case should confirm that launching without the extra leaves every list empty.